On the phone, 库存统计 and 会员统计 screens exist, but nothing reaches them: the 数据统计 grid has no tiles for them, so a shop owner cannot see stock or member figures from the phone. Both should be reachable from that grid like the other statistics. Also, on 库存统计, the 明细 tab lists a stock move with an empty price, only "¥" and no amount. It should show the move's total, so that a stock-in of three items at 20 reads ¥60.00. The tests should open the screens from the grid, as a user does.

NewPhoneStatisticsActivity builds its 数据统计 grid from a list of ManageFragmentItem entries. The list ends with 扣卡记录, 收入详情 and 店员提成. A switch on the item's title starts the matching activity. PhoneMemberStatisticsActivity and PhoneInventoryStatisticsActivity are never started from there. The only thing that reaches them is PhoneStatisticsScreensTest, which launches them directly through Robolectric.setupActivity. So the tests pass while the screens stay unreachable for a user. The doc comment on that test even admits nothing opens them.

I plan to append two entries to the grid, 会员统计 then 库存统计, each with an existing guanli icon. Each title gets a case in the switch that starts its activity. Appending keeps every existing tile in place, so the existing tests that open tiles by position keep working. The new tiles should probably land at positions 8 and 9. I could have slotted them near related tiles, but that would shift other tiles' positions for no gain.

For the tests, StatisticsScreensTest already has a private tile(position) helper. It lays out the grid, clicks a tile, and returns the Intent the grid started. I will make it package-visible rather than copy it. PhoneStatisticsScreensTest gets a small generic open(position, screen) helper. It asserts that the intent's component is the expected class, then builds that activity from the intent. That check pins down the tile-to-screen wiring, not just the screen's contents. The stock test opens position 9 and the member test opens position 8. If someone reorders the grid or mislabels a case, the assertion names the wrong class.

The second problem is on 库存统计. TbReportFragment.showRecord fills the amount from pay_amount, falling back to amount. A stock-move record apparently carries neither and puts its value in total, so the row shows a bare "¥". I will keep the existing preference order and fall back to total only when both are empty. That leaves every record that already has pay_amount or amount unchanged. The comment will note that the amount can be a stock move's total.

The stock test should then go further than the summary figures. After 单数, 数量 and 金额 settle to 1, 3.00 and 60.00, it clicks rb_detail on the first page. It then measures and lays out recyclerview2 so its rows bind, and asserts through TestShop.shows that one shows ¥60.00. The laying out matters because an unlaid RecyclerView in Robolectric probably binds no children, and the check would fail for the wrong reason. The 筛选 check that 退货入库 has none stays as it is.